The selection click handling in the file list is hard to read. Each branch makes numbered throwaway copies of the adapter (adapter2, adapter3) just to call methods on it. The code should read plainly, with selection behaviour exactly as it is today, and the same cleanup should apply to the sibling click and long-click handlers.

After toggleSelection, the click handler checks whether the selection is now empty. If so, it sets selectionMode to 0, calls selectionListener.onRefresh() and then notifyDataSetChanged(). Otherwise it reports onRangeChanged with selectedFileCount and selectedItems.size(), then updates this row's checkbox and calls setRowSelected. Both branches start by copying this.adapter into adapter2 or adapter3. Those locals add nothing, because the method already calls adapter.toggleSelection on a name that probably refers to the same instance. I will use that existing name rather than rewrite everything as this.adapter, which keeps the edit small. I still need to confirm that adapter and this.adapter really are the same object, or the behaviour would change.

The order of calls has to stay the same. selectionMode must be reset before onRefresh, because the listener probably reads it. The same pattern appears in the long-click handlers, including the adapter4 copy in the branch that enters selection mode, and in the FileListAdapter2 handlers that use listener and selectedCount. Those handlers should get the same cleanup. A test should check that deselecting the last item exits selection mode and triggers a refresh. It should also check that any other toggle passes the correct counts to onRangeChanged.